The names in the news-comparison screen's callbacks and network handlers say nothing about what they hold, and some look like type names. The NewsClick implementations use parameters called input and aBoolean. Lambdas take a parameter named Response, which reads like a class. Exception variables have names like cv. Anyone reading ClickReview has to trace back to the interface to learn which argument is the news id and what the boolean means. The parameters should carry names that match their meaning and agree with the NewsClick interface. Behaviour must not change.

Today NewsCompare implements NewsClick with Clicknews(String input) and ClickReview(String input, boolean aBoolean, String titel). Inside ClickReview, input is the news id. It goes into News_ID when a review is being added, into news_detailid before an interstitial is shown, and into the "MediaID" extra when ReviewList opens directly. aBoolean decides between adding a review, which needs a logged-in user, and viewing the review list. The lambdas passed to NetworkRequestNew.performAsyncRequest name their string argument Response, which looks like a type. The IOException in the news-compare handler is called cv. None of this is wrong at runtime, but the code is hard to read.

I am renaming the parameters to newsid, reviewadd and titel. The NewsClick interface is being aligned to the same names in the same effort. MainActivity's ClickReview is moving from mediaID and medianame to these names as well, so all implementers share one vocabulary. Keeping titel, misspelling and all, is deliberate. It already appears in this class and in the dialog view id R.id.titel. Correcting it only here would make this class disagree with the rest. Lambda parameters become lowercase response, and the caught exception becomes e, which is the usual convention and matches the other handlers in this codebase.

There are no real edge cases, but each rename has to be complete within its scope. In ClickReview, every use of input must become newsid: the News_ID assignment, the news_detailid assignment, and the MediaID extra in the no-ad branch. A missed one would not compile, so the compiler is the main guard. Java allows a lambda parameter named response as long as no enclosing local already has that name, and I should check that. The same pattern applies to DebateListFragment, ReviewList and MainActivity, which are getting matching renames. Other NewsClick implementers may also need attention, though parameter names do not have to match the interface.

Testing should show that nothing changes. Adding a review while logged in still opens the dialog with the right news id. Viewing reviews still passes the same MediaID with type "hindi". A failed parse still dismisses the progress dialog.